The fields in GameProgress have misleading names. The flag that records whether the startup time has been logged is called "finished", and the counter of interstitial ads shown is called "hintsUsed". Anyone reading the ad rule or the main menu code is misled about what is tracked. The names should say what they actually count, with no change in behaviour.

GameProgress holds a boolean `finished` and an int `hintsUsed`, exposed through isFinished/markFinished and getHintsUsed/incrementHintsUsed. The code that uses them shows their real purpose. MainMenuScreen checks and sets the flag so the startup time is reported only once. InterstitialRule increments the counter each time it executes, and its isNewPlayer check `< 3` caps the number of shows at three. Nothing about hints or game completion is involved. The comment in InterstitialRule even has to explain that "execute increments hintsUsed". The fix is a pure rename to startupLogged and interstitialsShown, along with their accessors.

I keep the constructor defaults (false and 0) and the increment semantics exactly as they are. Every caller has to move to the new names, and I should search the project for any other use of the old accessors. While I'm at it, InterstitialRule's `shownCount` actually stores games played at the last show, so renaming it to gamesAtLastShow fits the same goal. Existing tests should pass unchanged apart from the names: three shows at most, at least two games between shows, and startup logged once.